The native ad cache lives only in memory, so nothing outside the running process can tell how many ads it currently holds for each slot. We want the per-slot ad count kept in the app's private preferences whenever the cache changes. That way it can be read later for diagnostics or decisions. The ads themselves stay in memory only.

The cache map holds, for each slot id, a list of CachedAdBatch objects, and each batch holds a list of NativeAdsResponse. Those responses wrap live network-SDK objects, so they cannot be stored. What can be stored is a summary. I'll add a static helper in StringUtils, next to the other small utilities. It takes the context and the map, adds up getAds().size() across every batch of a slot, and writes a JSONObject of slot id to count. The result goes into the "fenvezo_poly_config" preferences under "ads_map".

I use apply() so the write doesn't block the main thread. If a put throws, I log it and still save whatever counts were gathered. A slot whose batches are all empty is stored as 0, which keeps that slot's key. An empty map writes "{}". Callers in the cache code still need to call this whenever the map changes; that wiring is probably in NativeCachedAdUtil. A test should check the summed counts per key and the exact prefs name and key.